When two deposit account-open result screens are open at once, for example an unbind-bankcard result with a reset-password result opened over it, the one underneath takes on the newer screen's result type. Its button then acts for the wrong flow. Each screen should keep the result type it was started with.

At present `resultType` sits in the companion object of DepositAccountOpenResultActivity. That makes it one static value shared by every instance. `initData` writes it, and every check in the class reads whatever was written last. When a second result screen starts over the first, it overwrites the value. The first screen's button then makes its decision from the second screen's type. I move `resultType` into the activity as a private instance property, so each screen keeps the value its own `initData` set. I do not try to stash or restore the shared value, because the type already arrives per launch through the intent extra. The extra key and `start()` stay in the companion, since both `start()` and `initData` still need that key.

The test should start an unbind-bankcard result, then a reset-password result on top of it, let the queue settle, and click `bt_result_btn` on the first screen. It should then check that the next activity started is MyBankcardNewActivity.